The debounce helper for click handlers is called as a free function that takes the clicked view as its first argument, which reads awkwardly and doesn't match how view helpers are used elsewhere. The OTA screen's buttons should call it directly on the view while keeping the same 200 ms debounced behaviour.

In DeviceOtaFragment, the activate, select-online and upload buttons wrap their work in swap(it, 200L) { ... }. Here it is the clicked View, and the lambda sends "OTA" over serialManager, calls selectFileOnline, or uploads the selected file (or shows the select-file-first message). The helper works, but passing the view as a plain argument hides that the debounce belongs to that view. I'm making swap a View extension, so each call becomes it.swap(200L) { ... } with the same delay and body.

The helper's own definition changes elsewhere, and every other caller of the two-argument form has to move to the receiver form or it won't compile. I still need to find those callers. Inside these listeners, it is the view and the upload branch's inner lambda names its parameter fileUri, so the receiver doesn't shadow anything. A test should check that a second click within 200 ms is still ignored and that the action still runs once.